Capture sessions get their biometric template encoder in several different ways: a message-provider singleton in one place, a holder, a provider object and a factory from another package elsewhere. Every capture entry point should obtain its encoder the same way, so encoder setup behaves consistently and has a single obvious source.

In this fragment, the capture processor is built with a session token, a FaceResultBuilder, a BitmapJpegEncoder and MessageProvider.getInstance() as the encoder argument. The other capture paths do it differently. CaptureFactory calls TemplateEncoderHolder.instance.getEncoder(). CaptureSessionFactory calls TemplateEncoderProvider.INSTANCE.get(). Another file imports TemplateEncoderFactory from an encoding package. Because there are four routes to the same dependency, they can drift apart, and a reader cannot tell which one is authoritative.

I'm standardising on TemplateEncoderFactory.create() in the messages package and updating this fragment's import and call to match. One thing to settle is whether create() returns a new encoder on each call or a shared one. The old singleton-style accessors probably shared a single instance, so that difference still needs a look. I'll check that the removed accessors have no remaining callers before deleting them. A test should confirm that each capture path receives a working TemplateEncoder built through the factory.